When a meter import ends with either "import successful" or "no record to import", the import screen closes immediately. The user never gets to read the result. The outcome message should stay visible on the import screen for a short moment, and only then should the screen close. The import test should cover this. It should check that the result appears on the import fragment and that the activity is not yet finishing. It should then check that the import still ends with the finish state, which closes the screen.

Today the service sends its end state through mImportHandler. For the success and no-record cases it sends MESSAGE_STATE_FINISH_IMPORT straight after, so the screen closes before the result can be seen. The test helper matches this behaviour. It waits until ImportMeterRecordService.sLastState is between 2 and 8 inclusive, or is 14 or higher, and then treats that as the end of the import. The result states in between are skipped.

I plan to make the service's import thread sleep for two seconds between the result and FINISH_IMPORT. The sleep sits in the thread, not in a delayed handler post, so the service is still alive to send the follow-up message. I considered posting the message with a delay, but that could fire after unbind. TestSupport.registerServices also needs to stop Robolectric from calling onServiceDisconnected on unbind, because real Android does not call it then. Without that change, the extra wait could make the test disagree with the device.

The test's wait condition should become "state is 2 to 8, or 12 and above", so it also stops on a result. Once it stops, the state must not be FINISH_IMPORT, which pins down the rule that the result comes first. For MESSAGE_STATE_IMPORT_SUCCESSFUL or MESSAGE_STATE_NO_RECORD_TO_IMPORT, the test should then check the following. The tv_process_description view in the FRAGMENT_IMPORT fragment is shown. Its text equals sLastMessage. The activity is not finishing. After that, the test waits for FINISH_IMPORT. Error states fall outside the if and end without that follow-up wait.